The hub screen's setup code is hard to read and inconsistent. Most entry buttons are wired through one shared helper, but the company query and enterprise rank buttons need extras, so they are wired separately with their own inline click handlers. Fragment, adapter, pager and screen classes are also written out with full package names throughout, which buries the intent of the code. Every entry button should be wired the same way, extras included, and the class names should read cleanly. What each button opens, and the extras it passes, should stay as they are.

Right now `onCreate` in `MainActivity` sets up the view pager, its adapter and the `LineTabIndicator`, then wires about a dozen entry buttons through `entry(int, Class<?>)`. That helper attaches an anonymous `View.OnClickListener` that builds `new Intent(MainActivity.this, screen)` on each click. Two buttons don't fit that shape. `entry_company_query` has to pass `"sousuo"` = `"zhuanli"` to `CompanySearchActivity`, and `entry_enterprise_rank` has to pass `"sourceUrl"` to `EnterpriseRankActivity`. Because a bare `Class<?>` can't carry extras, both get their own lambda listeners. On top of that, nearly every type is written fully qualified, including the fragments in the tab switch (`FindFragment`, `ReportFragment`).

The helper takes a class when what callers really need is a full launch description. I see two ways to fix that. One is a second overload that takes a class plus a map or bundle of extras. The other is to have `entry` take a ready-made `Intent` and just call `startActivity(screen)` in the listener. I'm going with the `Intent`. It covers both the plain case and the extras case with one signature and adds no new concept. Each call site then reads as "this button launches this intent." The fully qualified names become ordinary imports: `ViewPager`, `MainPagerAdapter`, `ApiUrls`, `LineTabIndicator`, the fragments, and each UI activity. The class literal `AdvancedSearchActitity` keeps its odd spelling, because that is the class's actual name and renaming it is out of scope.

The intents are built in `onCreate` with `this`, which is the same activity context `MainActivity.this` gave before. So each launched component is unchanged. I also drop the two lambdas, so the file uses anonymous listener classes throughout and no longer mixes the two styles.

There is one real behavioural edge I need to watch. The old rank listener called `ApiUrls.getInstance().getCompanyRankUrl()` inside the lambda, so the URL was read at click time. With a prebuilt intent it is read once, during `onCreate`. If that URL can change while the activity is alive, for example after login or a config refresh, the button would launch with a stale value. I still need to check how `getCompanyRankUrl` is computed. If it isn't stable, that one entry should keep building its intent lazily. The `"sousuo"` extra is a constant, so nothing changes there.

A second, smaller point is reuse. The same `Intent` instance is now passed to `startActivity` on every click. `startActivity` doesn't consume or mutate the caller's intent in any way that matters here, and nothing else holds a reference to these intents, so repeated taps should behave as before. Flags also stay as they were: no new flags are added, and the default launch behaviour is unchanged. No other callers of `entry` should exist, since it is private, so the signature change stays inside this file.

A test should tap each entry button and assert the started intent's component class. For the company query it should assert that `"sousuo"` equals `"zhuanli"`. For enterprise rank it should assert that `"sourceUrl"` equals what `ApiUrls.getInstance().getCompanyRankUrl()` returns. Ideally it also covers the URL changing after `onCreate`, to settle the timing question above. Tapping a button twice should launch the same target both times. Selecting the find and report tabs should still install `FindFragment` and `ReportFragment`.